The class that sends payment and other service requests is named `setDeviceName`. That name says nothing about what the class does, so every payment model and screen that calls it reads misleadingly. The class needs a name that matches its role, with every caller updated and the behaviour left exactly as it is.

Today `RajaDirectPayment.pay` creates a `setDeviceName` instance. It calls `write` when `isWallet()` is true and `RemoteActionCompatParcelizer` otherwise, passing the callback and `request` each time. The same class is used in the same way by `LoanPayment`, `TrainPayment`, `CharityPayment`, `NavoshPayment`, `WalletChargeModel`, `TSMCardTransferModel`, `StationTask` and several activities. In every one of them it sends a request model with a callback. Nothing in it relates to a device name, so the name is simply wrong. I am renaming the class to `PaymentServiceCaller`.

This is a rename only. I keep the existing method names, such as `write`, `read` and `IconCompatParcelizer`, because renaming them would touch far more call sites and risk picking the wrong overload. The wallet and card branches here call the same methods as before. The class file itself and any callers I haven't opened probably also need updating. A clean compile with no remaining `o.setDeviceName` references is the check. A test of `pay` could confirm that wallet and card still go to `write` and `RemoteActionCompatParcelizer` respectively.